The DI factories in app.engagement.di implement an interface called h81.d_2 and null-check provided values through h81.g_2.d. These names are unclear and say nothing to a reader. The factories should use the standard Dagger Factory contract and Dagger's null check for @Provides results, so the wiring is recognisable, readable and consistent with the rest of the graph.

Right now ChatRepositoryFactory implements d_2<SwipeDemoGate>, and provideChatRepository wraps EngagementModule.provideMatchesSwipeDemoUseCase(chatSource, chatStore) in g_2.d(...). From how they are used, d_2 is probably a provider-style factory interface and g_2.d a non-null guard on module results, but nothing in the names says so. The fix is to point these at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name what they do. The other option the code suggests is to keep the h81 types and only add comments. That leaves the unclear types in every factory, so I prefer switching to the Dagger types.

The behaviour I have to keep is that a null from the module method still fails fast and a non-null value passes through unchanged. The same swap applies to the sibling factories, such as SettingsUseCaseFactory, ChatCodePacketFactory, SessionStoreFactory and FeatureSessionFactory, so that none of them still refers to h81. Afterwards, any remaining use of h81.d_2 or g_2 elsewhere still needs a look before those types can be dropped. A test should check that provideChatRepository returns the module's gate as is and throws when the module returns null.